Logging goes through an in-house `logging.Logger` wrapper that exposes several overlapping methods, such as `log`, `debug`, `warn` and `warning`. The same kind of message ends up at different levels from one call site to the next. The app should log through Timber everywhere, so logging is consistent and uses a standard library.

In the PIN verification screen, `Logger.debug` prints the uiState on every recomposition that reads it. `Logger.error(throwable = ...)` logs the error state just before the ErrorSnackBar is shown. Other files mix `Logger.log` with `debug`, and `warn` with `warning`. That redundancy is why the levels drift. Adding yet more wrapper methods would not help. I map each call directly to Timber: `log` and `debug` become `Timber.d`, `info` becomes `i`, `warn` and `warning` become `w`, and `error` becomes `e`, with the throwable first and the message after it.

The named `throwable =` call here takes no message, so it becomes `Timber.e(state.throwable)`. The screen behaviour itself stays the same. Every file that imports `logging.Logger` has to switch over, including the view models, the SMS retriever and the fragments. Timber also needs a Tree planted at app startup, which probably still needs checking; without one, nothing gets logged. The code still compiling against the new import, with no remaining `Logger` references, is what matters most to verify.